SwitchLayout can stop halfway between screens. If the user drags on the last screen and lets go without flinging, nothing settles the scroll position. A touch that the system cancels has the same effect, because the gesture never finishes. The layout should always come to rest aligned on a screen.

In onTouchEvent, the ACTION_UP branch recycles the velocity tracker and then chooses a snap. A fling to the left or right calls snapToScreen. Otherwise snapToDestination runs, except in one case: velocityX is exactly zero and mCurScreen is the last child. That branch holds only a comment, so the view stays wherever the finger left it. A further problem is that ACTION_CANCEL has no case at all. When a parent intercepts the gesture, the tracker is never recycled and no snap happens.

The simplest fix is to make the special branch call snapToDestination, like the else branch does, and to let ACTION_CANCEL fall through into the ACTION_UP handling. I'm not dropping the velocityX == 0 branch. That is a separate decision, and this change should only be about the behaviour. Tests should check that a slow release on the last screen, dragged partway back, ends aligned to a screen. They should also check that a cancelled drag snaps and releases the tracker.